When a vehicle's driver is cleared on the vehicle board edit screen, the stale assignment stays behind: the vehicle still names the old driver and that employee still points at the vehicle. Saving an edit should also not reset a status such as InTrip that was set when a trip started. Both break dispatch and trip checks.

In this test the vehicle board's edit screen already writes a newly assigned driver both ways: VEHICLES/Q-100/Driver and EMPLOYEES/1003/Vehicle. It also clears the previous employee's Vehicle entry. What it does not cover is setting the AssignDriver field to empty and saving. That case probably leaves VEHICLES/Q-100/Driver and EMPLOYEES/1003/Vehicle in place. The save path probably also rebuilds the vehicle record or writes a default Status, so an edit made during a trip can wipe the InTrip value that DriverWorkDetails set. I want an empty driver handled as an explicit unassign. That means removing the vehicle's Driver node and the former driver's Vehicle node. The save should update only the fields that were edited instead of overwriting the whole record, so Status stays as it is.

The test should reopen Q-100, clear AssignDriver, save, and assert that both nodes are null. Then it should set Q-200's Status to InTrip directly, edit only KM, and assert that KiloMeter changes, Driver stays null and Status is still InTrip. The existing delete-while-in-trip toast check should still run after this. The trip request flow, where a cleared driver goes into the center with NIL, is covered elsewhere.